The settings screen's cache tasks fetch their contexts from SettingActivity through helpers named after each single use (cache size, size text, cache clear, cleared size text). These names describe the caller, not the context returned. Clearer names would make the helpers reusable and easier to follow, with no change in behaviour.

Right now computeCapacity in CacheSizeTask gets the cache directory from getCacheSizeContext(activity). It measures that directory with calculateSize and marks clearing when the size is 0. It then formats the byte count with Capacity.getRealSzie, using a second context from getSizeTextContext. ClearCacheTask follows the same pattern with getCacheClearContext and getClearedSizeTextContext. Each helper's name describes its one call site, so a reader can't tell which context it returns. That is the problem. I'm renaming them on SettingActivity after what they provide: contextOf and hostContextOf here, and contextFor and activityContextOf in ClearCacheTask.

I'm keeping the directory lookup and the formatting lookup as separate accessors rather than merging them into one. They may well return the same object, but I haven't checked that, so it still needs a look. Merging them on a guess could quietly change behaviour.

SettingActivity's definitions and every caller have to change together. ClearCacheTask is one of those callers, and any others still need a search. The behaviour must stay the same: the same cache directory is measured and deleted, the size is formatted the same way, and clearing is set when the size is zero. A test should check that the size string and the clearing flag are unchanged for both an empty cache and a non-empty one.